Two Robolectric end-to-end test classes, TransferUserTest and AdditionalMaterialsTest, each carry their own private copies of the same two helpers. One clicks a view after getting past the click filters. The other picks up and builds the next activity started of a given type. Every new flow test would copy them again. These helpers should live once in the shared test base class so any flow test can use them.

Today each test class holds a private static click(View) and a private static generic next(Class). click idles the main looper for a second so the shared 500 ms filter and ButterKnife's one-per-frame filter let the click through. It then calls performClick and idles again so posted work runs. next awaits until getNextStartedActivity yields an intent whose component class name matches the type, passing over others, and returns Robolectric.buildActivity(type, intent).setup(). The two copies are identical in code and differ only in their doc comments. Both classes already extend AppTestSupport, so the natural home is there, as public static methods.

I'm renaming click to clickThrough. A bare name like click in a shared base class is vague and is likely to clash with helpers in other subclasses, while clickThrough says it gets past the filters. next keeps its name and signature. AppTestSupport needs imports for Activity, View, ActivityController and Duration. It already has Intent, Looper, Robolectric, RuntimeEnvironment and await. Both subclasses drop their copies and switch their call sites to clickThrough. I'll leave TransferUserTest's forgetStarted local, since only it uses that. No new test is needed: the existing flow tests use both helpers, and they should pass unchanged.